The connect methods carry numeric suffixes, connectDevice2 in the FOTA wrist presenter contract and connectDevice3 in the Bluetooth contract, though nothing explains them and there are no other variants. Rename them to plain connectDevice so callers read clearly, keeping behaviour unchanged.

In the FOTA wrist presenter, connectDevice2 is the one connect routine. The listener calls it from onBluetoothEnable. It calls it again when the link to this device drops, and after a connection error whose code is not in the list that suppresses reconnects, 207 among them. The BluetoothContract presenter has a similar method, connectDevice3, which takes a MAC string. The settings activity calls it from showDeviceName. The suffixes don't tell the two apart in any useful way, and they probably stand for old variants that no longer exist. So I'm doing a plain rename rather than a merge or a new wrapper, because a wrapper would keep the confusing names alive.

The rename has to cover the FotaContract and BluetoothContract interfaces, both implementing presenters, and every caller. That includes the three call sites inside the wrist presenter's listener and the activity's showDeviceName. The method bodies stay as they are, including the empty-MAC early return and the warn log. I still need to search for other implementers or callers of connectDevice2 and connectDevice3, including tests and mocks. There's no new behaviour to test, so the check is that the build compiles and existing reconnect tests still pass.